The helper that NpsMiddleware uses to run its subscriptions now labels each subscription with a parameter named for the subscriber, not a middleware tag. The old `middlewareTag` argument name no longer matches, so these calls need to pass their SUBSCRIBER_* constants under the new name. Otherwise the NPS request, list, fetch and send-result flows stop compiling.

Every asynchronous operation in NpsMiddleware goes through a shared subscribe-style helper. Each call passes a named argument `middlewareTag` whose value is one of the SUBSCRIBER_* constants: SUBSCRIBER_GET_REQUEST_NPS, SUBSCRIBER_GET_NPS_LIST, SUBSCRIBER_GET_NPS (used twice) and SUBSCRIBER_SEND_NPS_RESULT. The helper's signature is probably being changed elsewhere so that this parameter is called `subscriber`, and the values were always subscriber identifiers anyway. Because Kotlin named arguments have to match the parameter name, every call site here has to switch to `subscriber`.

I keep the constants and lambdas exactly as they are. Only the argument label changes, so behaviour should be identical, including the two calls that share SUBSCRIBER_GET_NPS. I could pass the values positionally instead, but that would rely on parameter order, and keeping them named is clearer. Other middlewares that call the same helper probably need the same rename, so I should search the project for `middlewareTag`. A test only needs to confirm that each flow still dispatches its success and failure actions as before.